Every place that reads the cultivation capability, like the sect vendor's elder-wisdom handler, names the lambda value generically and then casts it to CultivationData. The casts are noise and, in some places, double casts through Object. We want the callbacks to use the capability's value directly, so the code is easier to read and keep type-checked.

Right now the elder-wisdom branch in SectVendorEntity calls getCapability(CultivationCapability.CULTIVATION).ifPresent with a parameter named cap. Its first statement is var data = (CultivationData) cap. The rest of the lambda works only with data. It reads the level's game time, compares it with the IxvoMexElderWisdom stamp in persistent data, and awards XP or reports the cooldown. The same cast shows up in the packets, items and blocks, and DivineGateBlock and ForgingTableBlock even cast through Object.

I expect the capability to be typed as CultivationData, but I still need to check its declaration. If it is, the cast adds nothing, and I can rename the lambda parameter to data and drop the cast line. Once the cast is gone, the compiler, not a runtime cast, catches a wrong type. I'm not adding an accessor helper, because each site already calls ifPresent and a rename keeps the change small.

Nothing about behaviour changes. If the capability is absent, the player still sees only the wisdom and border lines. The cooldown gap must still be greater than 24000. Compiling the whole project is the real check. A test can confirm that a player with the capability still gets XP once per day.